The main menu doesn't match the current item and utility APIs, and it looks wrong around Share. When sharing is supported, a blank default entry appears right before Share where a visual separator belongs. The "buy unlimited" entry should still show one of its four phrases at random, translated as the label with the untranslated phrase as details, and keep its sale-mode subtitle and styling.

MenuViewModel builds the buy item by indexing variants with RandomUtils.rand(variants). That is probably wrong now, since rand appears to return the picked element rather than an index. Indexing an array with a String would not compile. So I take the phrase straight from rand and translate it for the label. The item is configured through setDetails, setEndTime and setStartTime. MenuItem2 probably exposes these as properties, so I assign details, endTime and startTime directly and keep the same values. What the two hex constants mean is unclear to me, so I copy them unchanged.

The Share block calls MenuItem2.createDefault() to put something before Share, and its comment matches. What is wanted is a divider, so I switch to createSeparator() and update the comment. I'm not inventing a generic spacer item, because the factory already gives the intent. A test should check two things. First, that the buy item's details are one of the four variants and its label is their translation. Second, that with share supported, the item just before "share" is a separator. I still need to confirm that createSeparator exists on MenuItem2 and that the menu renderer handles it.